The presenters and the UI event resolver read the Android context from their view through a Kotlin property, which ties every view implementation to declaring that property. Custom views that extend Android View already have their own getContext() and cannot also provide it as a separate property. The view contract is moving to a plain getContext() method. The callers need to follow so the project still builds. The strings they show and the dialogs they build must stay exactly as they are.

In TelmedexEnrollQuickPresenter, every place that needs a string goes through view.context.getString. That covers the register and login header labels passed along with the social button configuration, and the error message and title handed to handleErrorEvent in the "Route is not defined" branches. The walkthrough and home presenters and TelmedexUiEventResolver do the same, and the resolver also passes the context into AlertDialog.Builder.

The cause is probably the view interface. If it declares context as a property, a Kotlin view that extends Android View has trouble satisfying it, because View already exposes a final getContext(). Declaring a getContext() function on the interface lets the inherited View method fulfil the contract directly. Kotlin gives synthetic property syntax only to Java getters, so view.context stops compiling on the interface type, and each caller has to call view.getContext() explicitly. I could keep a property on the interface and add a wrapper in every view instead, but that means a shadow accessor in each implementation, and the method form matches what View already offers.

Behaviour should not change. The same resource IDs resolve through the same context, and the route-error handling still records the Crashlytics exception before showing the error. All other implementers of the interface and any other call sites still need a look, including test fakes that stub context. Tests should mock getContext() on the view and check that the enroll and login headers and the undefined-route error strings come out unchanged.